Callers of BaseViewController's launch cannot pass a controller unless it implements both Tagged and Templated, even though MainActivity only needs a BaseViewController. We want launch to accept a plain controller as its destination, so that more controllers can be launched without implementing extra interfaces.

Right now launch is generic over T extends Tagged & Templated, yet the body ignores both interfaces. It just casts dest to BaseViewController and changeHandler to AnimatorChangeHandler before calling MainActivity.launchController with replace set to false. So the intersection bound only restricts callers, and it does not even guarantee the cast holds, because a Tagged & Templated object need not be a BaseViewController. I am loosening the bound to T extends Controller. That matches the real requirement more closely while keeping the method generic. I considered bounding on BaseViewController directly, which would remove the cast. But that probably breaks call sites that hold a Controller reference, so I keep the cast. I update the comment to say that dest must be a BaseViewController or the cast throws.

The javadoc on the replacing variant links to launch(Tagged, ControllerChangeHandler), so that link has to change to launch(Controller, ControllerChangeHandler) or the docs break. Other call sites and the replacing method's own signature probably need the same loosening, so they still need a look. A test should check that a BaseViewController lacking Tagged/Templated launches through MainActivity. It should also check that a null change handler still works and that nothing is launched when getActivity() is null.